The session's suspend-body classes, RefreshStarter among them, fail to compile against the Kotlin stdlib. They subclass the stdlib's internal SuspendLambda, import the JVM Function2 interface, and override invokeSuspend with a parameter type that doesn't match. They need to build again without changing how they behave.

RefreshStarter extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a two-argument function type. Its invoke calls create and then invokeSuspend(Unit), and it overrides invokeSuspend(result: Any?). The stdlib declares invokeSuspend with a Result<Any?> parameter, so that override overrides nothing. SuspendLambda is also internal, so referencing it is rejected unless the file suppresses INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The explicit kotlin.jvm.functions.Function2 import probably isn't needed either, since the function type resolves on its own. The same fix applies to LoadOnMainCall, PointerGestureBlock and RefreshLoop.

I could rewrite the class as a plain suspend lambda, as UpdateDownloadTask is being rewritten. But this body keeps an explicit label state machine and a create that rebuilds it, so I'll keep its shape and only fix the signature. invokeSuspend will take Result<Any?> and unwrap it with getOrThrow into a local named result. That keeps the existing branches working on the same value, and invoke passes Result.success(Unit).

One edge case: getOrThrow now rethrows a failed resume before the label dispatch. The existing rethrowIfWrapped calls then mostly become a second check, which should be harmless but needs a look. A test should pin down two things: invoking runs branch 0 and hands a RefreshLoop to C.k_2.n, and resuming with a failure propagates that exception.